The string helpers used throughout the app sit behind an unclear class name with single-letter method names, so call sites like the two-character code entry and the request builder that decides whether to send a bearer token are hard to read. I want these calls to read as what they do: a blank check, taking the first characters, trimming. Explanatory comments should match. Behaviour must not change anywhere.

In this runner, one branch upper-cases the entered text, keeps only characters found in the allowed alphabet "ABCDEFGHJKMNPQRSTUVWXYZ23456789" through qb0.r, then stores qb0.V(2, filtered) into the cV state. Another branch builds a request: when xb0.l(path, "http", false) holds, path is the full address; otherwise it is appended to the base. It adds "Authorization: Bearer" only when the token is non-null, qb0.C(token) is false and the path is not an absolute http one. Readers have to guess that qb0.C means "is blank" and that qb0.V takes a prefix. The logic is fine; the names hide it.

I'll point these calls at the descriptively named helper class. qb0.C becomes isBlank, qb0.V becomes take and, in other files, qb0.X becomes trim. Argument order stays exactly as it is: take(2, filtered) keeps the count first, because I am renaming, not changing signatures. The character-membership helper r has no clearer name that I'm confident of, so it keeps its name under the new class. Comments that mention the old names need updating in the same pass so they don't point at something that no longer exists. xb0.l is a separate helper and I'm leaving it alone here.

Every other caller of the old helper has to move together: the club, tontine, work-form, link-import and dynamic-screen content, plus any remaining files. Tests should pin down behaviour that must not move: a whitespace-only token sends no Authorization header, an "http…" path never gets one, disallowed characters are dropped, and the stored code is cut to two characters.